The songbook fragment no longer compiles. The view IDs in its layout now follow the project's type-prefixed naming: layouts start with "layout" and plain views with "view". The fragment still looks up the old binding fields for the music and beat tabs and their underline indicators. The tabs need to work again, switching the pager page and showing the correct underline, so the screen builds and behaves as it did before.

SongbookFragment reads four fields from FragmentSongbookBinding: musicLayout, beatLayout, musicLine and beatLine. The two layouts get click listeners that call binding.viewPager.setCurrentItem with 0 or 1. updateTabVisibility swaps the two lines between VISIBLE and INVISIBLE depending on the index. The layout XML has moved to prefixed IDs, so view binding now generates layoutMusic, layoutBeat, viewMusicLine and viewBeatLine, and the old field names no longer resolve. The same rename is going through other screens too, such as ScriptUploadActivity, MilitaryCardActivity and HomePageFragment.

The fix is to point each reference at its new field and change nothing else. I could fall back to findViewById with the old IDs, but that would undo the point of view binding and go against the naming convention. The switch logic, the default branch and the page indexes all stay exactly as they are. Any other place in the fragment, or any adapter, that uses these old IDs still needs a look. A good check is that tapping each tab selects the right page and shows only the matching underline.